The app has no "About us" page. DataHubConstant offers no way for other code to reach one, so a menu entry or settings item meant to open it has nothing to launch. Users should be able to open a screen that shows the app's name and installed version. It should also show links to the terms and conditions and the privacy policy, which open in a browser. Those links come from the server config. A link should only appear once the config actually supplies its address. If no browser is available, tapping a link must not crash the app.

Today DataHubConstant holds a context and reads the bundled master config from assets, falling back to "{}" on any failure. Nothing in it names an activity for an About page, so callers cannot launch one. The terms and privacy URLs already live in Slave.ABOUTDETAIL_TERM_AND_COND and Slave.ABOUTDETAIL_PRIVACYPOLICY, filled from the server config. The missing piece is a screen that shows them, plus an accessor that returns that screen's class.

I plan a plain android.app.Activity nested as a static class inside DataHubConstant. It builds its views in code, so it needs no layout resource. The root is a vertical LinearLayout with padding of 24dp scaled by display density. It holds a title from the application label and a "Version " line from PackageInfo.versionName. If the package lookup throws, the version text is left blank. Each link is added only when its URL is non-empty under TextUtils.isEmpty. The config may not have loaded yet, and a dead link would be worse than no link. A tap fires an ACTION_VIEW intent and swallows the exception when no browser can handle it. A showAboutUsPage() method returns AboutUsActivity.class, so callers get the class through DataHubConstant and do not need to know where the activity lives. Because the activity is nested, the manifest probably needs an entry using the DataHubConstant$AboutUsActivity form, and that still needs checking. The link top padding is a raw 32 pixels, not density-scaled, which is acceptable for now.

Tests should pin down several things. showAboutUsPage() returns the activity class. The screen renders the label and version. A link row is absent when its Slave field is null or empty and present when set. Tapping a link with no resolvable browser does not crash.